The market trade test skips two paths. It never types an oversized declared value before the real one. It also never checks that the buyer's pay-shipping-fee row is hidden once the trade waits for receipt confirmation. Both should be pinned so that regressions in the shipping form or the buyer screen show up.

The waybill flow in MarketTest fills the form with the recipient mobile, address and ID, types 900 into et_value, confirms, and expects "空运单提交成功". The field only ever gets a sane number. I want to type an absurd value, 99999999999, first and then overwrite it with 900. That shows that an earlier oversized entry in the field neither breaks the form nor leaks into the submitted value. The later checks, such as the seller ending at 855 gold, then confirm the value that counted. I keep the real value typed last so the rest of the scenario is unchanged, rather than writing a separate test.

Later the buyer screen waits for btn_confirm_receipt and reads "等待买家确认收货". At that stage the shipping fee is probably already paid, so rl_pay_ship_fee should be GONE. The test never asserts that. I'll add the visibility check right after the text assertion and before the click, so the buyer screen's state at that point is pinned. Other test classes get similar refusal-path checks in the same pass.